In the pass-code history list, tapping "update remark" or "delete" in a swiped row sometimes acts on the wrong entry. This is most visible after scrolling or after deleting an item. The action should always apply to the entry the row is currently showing. Acting on the wrong pass code is confusing and can delete or relabel data the user meant to keep.

The click listeners for the update-remark layout and the delete button are created once, when the view is generated, and they capture the `position` that view was first created for. With `BaseSwipeAdapter`, views are recycled, and `fillValues` rebinds a recycled view to other positions. The captured value goes stale, so the callbacks get a position that no longer matches the displayed row. The same happens after a delete, because the delete listener calls `notifyDataSetChanged()` and later rows shift up one index while their listeners keep the old numbers.

I don't want to recreate the listeners on every bind. Instead, in `fillValues` I store the current position as a tag on the swipe layout, found through `getSwipeLayoutResourceId(position)`. Both listeners then read `(Integer) swipeLayout.getTag()`, which gives the position that was last bound, and `swipeLayout.close()` stays as it is. The comment about the reported position also needs updating. A test should scroll far enough to recycle views, delete or edit a row, and check that the callback receives the displayed row's index. It should also delete a middle item and then act on the row that moved up into its place.